The Java classes behind the boot.file namespace are cluttered with casts that change nothing, such as wrapping RT.keyword calls in a cast to Keyword. This noise makes the code harder to read and review. The classes should be cleaned up to read like ordinary hand-written Java, with behaviour left unchanged.

In file$dir_set, the static Keyword fields dirKey, absKey, relKey and modKey are each built by casting the result of RT.keyword(null, ...) to Keyword. The sibling classes do the same: what_changed, dir_map, diff, sync_STAR_, the make_watcher fn and file__init. file__init also casts Symbol.intern results to AFn, and its load() has more no-op casts. Those casts are needed only if the declared return type is less specific than the field. I am fairly sure RT.keyword returns Keyword and Symbol.intern returns Symbol, which is an AFn, so every one of these casts is redundant. I will confirm both signatures against the clojure.lang version in use, because a wider return type would make dropping a cast a compile error.

I'll strip the casts throughout and leave the RT.var casts to Var alone, since I haven't checked what RT.var returns. The fields keep their declared types and initialisers, so interning and field values stay as they are. No new behaviour needs a test. The check is that the project compiles and the existing boot.file tests still pass.